The wheel view and the chord transposer each have their own copy of the code that labels a chord note, either by its interval name in mode 2 or by its spelled note name otherwise. I want a single source for this label, so that both views always show the same text and a future fix only has to be made once.

Today WheelModel.labelFor reads ChordCache.current. In mode 2 it works out the semitone distance of pitchClass from the chord's tonalityIndex. A distance of zero returns the first interval name. Otherwise it scans the 34 interval bits of intervalCode for an interval with the same semitones modulo 12. If no mode-2 label is found, it falls back to ChordNotes.noteNames indexed through ChordCache.noteTable. ChordTransposer.chordLabel does the same work under the name chordInfoMode. I'll move that body into a static noteLabel(pitchClass, mode) on ChordTransposer. chordLabel will delegate to it, and so will labelFor. Making the method static lets the wheel call it without a transposer instance, since the method only touches static caches anyway.

The midi argument of labelFor, and the chordBase and midi arguments of chordLabel, become unused, but I'll keep the signatures so callers don't need to change. Once labelFor no longer references Chord or ChordCache, I can drop those imports. I still need to check whether IntervalTable and ChordNotes are used elsewhere in WheelModel before I remove their imports too. One edge case is worth keeping: in mode 2 an interval with no matching bit should still fall back to the note name. A test should check that labelFor and chordLabel return the same text for the root, for a chord interval, and for a non-chord pitch class, in mode 2 and in another mode.